When the main screen receives the cloud config, it handles it differently from app start-up. It stores the config and notifies listeners, but it does not act on the config the way start-up does. For example, a boot frame's video is not fetched. The main screen should take the config exactly as start-up does, then run its invite check.

Today `CloudMonitorCallback.onSuccess` does its own work. It parses the response into `CloudBaseBean`s on `activity.cloudService`, saves it under "cloud_cmd" in `PrefsProvider`, dispatches event 32774, and then calls `activity.checkNewPull()`. Its `onError` is empty. `AppStartup`'s `CloudConfigCallback` already covers keeping the config for the next start and fetching a boot frame's video, so these two copies drift apart. Rather than copy the video step into this class as well, I'll extend `CloudConfigCallback`, pass it `AppStartup.getInstance()`, call `super.onSuccess(response)`, and then do the invite check. Doing so requires making `CloudConfigCallback` public and its constructor protected, since it lives in another package.

The catch is that the parent's behaviour replaces all of mine but the invite check. I still need to confirm that it fills the same cloud manager the activity reads from, and that it dispatches the same event. Error handling now comes from the parent as well, and I should check that it stays harmless here. A test should deliver a config through MainActivity's callback and check three things: the config is stored, the start-up side effects happen, and `checkNewPull` still runs afterwards.